In OfflineActivity's item click handler, the local variable for the tapped offline file is named getItem. The name reads like a method call and makes the handler harder to follow. It should get a descriptive name that matches the OfflineFile it holds. Behaviour must stay exactly the same.

The click handler returns early if mList is null or empty. Otherwise it casts mList.get(position) to OfflineFile and stores it in a local called getItem. It then builds a BrowserBean whose url is the asset page grid.html with the file's path appended as the fileUrl query parameter, and whose title is the file's name. It sets titleType to 1 and addAppInfo to false, and hands the bean to WebViewUtils.startActivity. The name getItem looks like a getter and not a value, so I rename the local to offlineFile. Similar click handlers in other classes get the same cleanup, using names like record and resource.

This is a rename only. The early return, the cast, the URL concatenation and the bean fields stay as they are. The variable is used only within this block, so nothing outside it needs to change. No new test is needed beyond confirming that the code compiles and that tapping an offline file still opens grid.html with the same fileUrl and title.